In the interstitial class, the field names say something different from the accessors that read and write them. `isCounting` and `setCounting` touch a field called `timerActive`. `getInterval` returns `time`. `canShow` and `setCanShow` work on `reloadPending`. The same mismatch exists in the full-screen interstitial, and the banner has the same kind of problem. Anyone reading the countdown logic has to translate between two vocabularies, which invites mistakes. The state fields should be named after what the accessors call them, across all these ad types. Behaviour must not change at all.

Today `Create` reads otherParam "Time" into `time`, and only when it is null-checked and non-null. A non-numeric value gives 0 through `optInt`, which disables the timer. If `time > 0`, it sets `timerActive`, creates the `Timer` and schedules `InsertAdCountdownTask`. `onAdDismissed` clears `reloadPending` and, when it was set, turns `timerActive` back on. The UI-thread tasks go through static accessors named `isCounting`, `setCounting`, `getInterval`, `canShow` and `setCanShow`. So the behaviour is coherent, but the fields use a second set of names. Even the Javadoc on `reloadPending` has to mention `timerActive` to explain it.

I am renaming the fields to the accessor vocabulary rather than the other way round. The accessors are what the countdown and UI tasks call, so they are the more widely used names. Renaming the fields only touches this class's own body. The fields are public, so I still need to check whether anything elsewhere reads `time`, `timerActive` or `reloadPending` directly. The Javadoc mentioning the old flag also has to be updated.

One field will share its name with the static `canShow` method. Java keeps fields and methods in separate namespaces, so this compiles, though it reads a little oddly. `FullScreenInterstitial` gets the identical treatment in `Create` and `onAdClosed`. The banner's helpers `setInitialized`/`setLoaded` write `created`/`loading`, and `onHidden` just posts a load. Those are renamed to match, along with their callers in the hide and destroy tasks.

There is no logic change, so a test should pin down the existing behaviour. A "Time" of 0, a negative value, null or a non-numeric value leaves counting off and schedules no timer. A positive value sets counting and reports that interval through `getInterval`. After `setCanShow(true)`, dismissal clears the flag and resumes counting. Without it, dismissal leaves counting untouched.